The pivot setup at the start of the praise button's click animation is cluttered: it declares throwaway locals and casts (float)0.5 instead of using plain float literals. It should be written simply, with exactly the same behaviour as today, so the animation code reads cleanly.

Right now startAnimation creates two locals, pivotX and pivotY, each set to (float)0.5, and passes them to setPivotX and setPivotY. It then builds ObjectAnimators that scale praiseIcon on SCALE_X and SCALE_Y through 1f, 1.3f, 1f. The locals are used only once, and the cast is an awkward way to write a float constant. Passing 0.5f straight to setPivotX and setPivotY gives the same value with less noise. Keeping the locals under better names adds nothing, since they carry no meaning the literal lacks. The animators and the rest of the method stay as they are.

One thing still needs a separate look. The pivot is set on the button itself, not on praiseIcon, and pivots are in pixels, not fractions. So these calls probably have no effect on how the icon scales. I am not changing that here, because this is a tidy-up only. A test only needs to confirm the behaviour has not changed: the view's pivot is still 0.5f on both axes, and praiseIcon still scales 1 → 1.3 → 1 on both axes.